The `Product` domain model still implements a legacy RecyclerView item interface, which ties shared domain code to UI list plumbing. Its anonymized copy also doesn't compile against the model's current account field. The model should be plain data (still `java.io.Serializable`), and `anonymous` should mask the account identifier so anonymized products can be built and compared again.

`Product` is a data class that implements `java.io.Serializable` and `RecyclerItem`, the second coming from the networkcore legacy recyclerview package. I'll drop `RecyclerItem` and its import so the model carries no list-adapter role. Any adapter that relied on `Product` being a `RecyclerItem` probably has to wrap it in its own item type, and I still need to check those callers. I'm not touching the serialization side: `allProductRates` stays a plain property built from unit rates, standing charges and discounts. The `anonymous` extension copies the product with `contractAccountNumber = 99999`, but the field it should mask is `accountId`, so I'll point the copy there. I'll also add the `Meter` import from meterreadings, since the file now refers to that type.

This fits the wider cleanup of these models, where getter functions such as `getProductType` and `getEnergyMeterTypeEnum` are turning into properties. `id?.let { 99999 }` keeps a null id null, and I'm leaving that alone. A test should check that `anonymous` sets `accountId` to 99999, masks a non-null id, leaves a null id null, and keeps every other field equal to the original.